The event structs, such as the third-party overlay view event, declare their struct and field descriptors with types whose names are unclear. Their readers then test members called `b` and `c` to find a field's type code and id. This makes the reading code hard to follow and hard to check against the field table. The descriptors and the field-header handling should use the standard Thrift protocol struct and field types, with readable `type` and `id` members, across all the event classes. The wire format must not change, so that data already written still decodes into the same fields.

Today the class declares `STRUCT_DESC` as an `f4.a.a.k.i` and each of the eleven field descriptors as an `f4.a.a.k.b`. Each descriptor takes a name, a type code and an id: 11 for the string fields, 10 for `ts`, and ids 1 to 11. The standard scheme's reader gets a field header from `iprot.f()`. It stops when the header's `b` member is zero and switches on its `c` member. For each id it compares `b` with the expected type code. On a mismatch, or for an unknown id, it hands the field to `f4.a.a.k.g.a` with `Integer.MAX_VALUE`. Otherwise it reads the value with `iprot.s()` or `iprot.j()`. The logic is sound, but `b` and `c` say nothing about their meaning, so a reviewer cannot tell at a glance that the reader tests id before type.

I will move the descriptors to `org.apache.thrift.protocol.TStruct` and `org.apache.thrift.protocol.TField`. In the reader, `schemeField.b` becomes `schemeField.type` and `schemeField.c` becomes `schemeField.id`. I am not adding local aliases or wrapper accessors around the old types. That would leave two names for the same concept, and the sibling event classes, including the button-tapped and device-level events, are moving to the same standard types. Keeping all the event structs on one vocabulary matters more than a minimal edit to this one file.

The behaviour of the reader must stay exactly as it is. The stop condition is still a type code of zero. Each case still compares the type exactly against 11, or 10 for id 2. Mistyped and unknown fields still go to the same skip call with the same depth limit, so input with extra or mistyped fields is still accepted rather than rejected. `iprot.g()` still runs after every field.

Switching on `id`, a short, with byte-cast case labels compiles, because the constants fit in a short. The names, type codes and ids in every descriptor stay the same, so existing serialized data keeps its meaning. The doc comment about ids agreeing with the `Field2` constants and `metaDataMap` still holds.

Several things outside this file need a look. For the reader to compile, `iprot.f()` has to return a `TField`, so the protocol class's field-begin method probably changes in the same sweep. The write path, which passes these descriptors to the output protocol, has to accept `TStruct` and `TField` too. The tuple scheme, if it uses the descriptors, needs checking as well. Because `STRUCT_DESC` and the `*_FIELD_DESC` constants are public, any caller that refers to their declared type will need updating. The skip helper `f4.a.a.k.g.a` keeps its current signature here, since it only receives the byte type code, so I leave it alone.

Tests should pin the wire behaviour. First, a full struct should serialize and deserialize to an equal object, including `ts` and its isset flag. Second, a stream with a field id outside 1 to 11 should be skipped, and the known fields around it should still be read. Third, a known id carrying the wrong type code should leave that field unassigned without an error. Finally, the descriptors' names, type codes and ids should match the expected table, and the struct name should remain "MobileThirdPartyOverlayViewEvent", so that a later edit cannot silently renumber a field.